The teams page of the game screen does not keep up with its data. Its binding watches only the game view model as a whole, so when the home or away team item changes on its own, the team rows keep showing stale data. The content group follows only whether a game is loaded, not the teams' data. The page also does not fit the shared section binding base that the other game sections use. It rejects a second layout variable, and the divider view is not mapped. I want the page to rebind the right parts on each of these changes and to fit the shared base.

Today GameCardBinding4 extends ViewDataBinding directly and declares its own contentGroup, teamHome, teamAway and viewModel fields. It has a single observable slot for the GameViewModel. It uses two dirty bits, 0x1 for the view model and 0x2 for a full rebind. On any change it sets the group visible when the view model and its game are non-null, then passes homeTeamItem and awayTeamItem to the two included view_team bindings. It never registers the team items themselves, so a notifyChange on either item reaches nothing. It also maps bindings with no views-with-ids table, so view_divider_teams has no slot. setVariable accepts only 307.

The root cause is that the binding observes too little and fits no common shape. SectionBinding already holds contentGroup, the two team bindings and mSection. With its fields now renamed to teamAway and teamHome, the card can extend it directly. The constructor hands bindings[3] in as the footer, which becomes teamAway, and bindings[2] as the header, which becomes teamHome. The constructor still needs to tag the root ConstraintLayout and register both included bindings as contained.

I'd rather rework the binding around five observable slots than add listeners by hand on the team items. The slots are the teamHome binding, the home item, the away item, the teamAway binding, and the section. Each gets its own dirty bit: 1, 2, 4, 8 and 16. Bit 64 is for field 263 on the section, and 128 is the full rebind. executeBindings then works from masks. The home row uses 146, the away row 148 and the group visibility 208, so a change to one team item rebinds only its row. Slots 1 and 2 are registered again every time those masks fire. Setting a new section therefore drops the old items and watches the new ones. Bits 1 and 8 match no mask. They mark the card dirty but start no work here beyond flushing the included bindings, which happens on every pass after their view models are set.

The visibility rule changes in a way worth noting. The group now depends on the away team's name taken from gameViewModel.game. A null or empty name hides it. With no section at all, the group is shown, whereas today a null view model hides it. setVariable also accepts 299 and returns true without setting any flag. This keeps a layout that passes that variable from failing, but it does nothing with the value. hasPendingBindings, invalidateAll and setLifecycleOwner must keep passing through to both included bindings.

Other code needs a look. Anything that read binding.viewModel or called setViewModel on this class now has to use mSection or setVariable(307, …). Any use of the old footerSection or headerSection names on SectionBinding must move to teamAway and teamHome. The view models that raise field 263 must do so when the game or team names change, or the group will not update after load.

A test should pin several things. Setting the section with 307 must rebind both rows and the group. A notifyChange on homeTeamItem must update only the home row, and the same on awayTeamItem only the away row. A change on field 263 must toggle the group based on the away name. Replacing the section must stop updates from the old team items. hasPendingBindings must report true when only an included binding is pending, and invalidateAll must reach both includes.